The expected-return form is bound to a model class named LoanInputModel, although it holds the expected-return inputs (price, discount rate, years, base growth rate and their errors) and has nothing to do with loans. The misleading name makes the form and its helper harder to read and maintain. The model should carry a name that matches the feature, with the form's behaviour unchanged.

Today ExpectedReturnFormBindingImpl imports app.data.locals.LoanInputModel, casts the variable in setVariable for id 1 to it, accepts it in setSectionFields, and reads it into a local in the rebind method next to ExpectedReturnHelper. The class itself documents fields such as discount rate (value14), years (value16) and growth rate (value18), so the loan name is simply wrong. This is a pure rename. I am not splitting or reshaping the model, and the dirty-flag handling, including the 0x80000 bit set in setSectionFields and the 0x140000 check, stays as it is.

Because the type appears in a lot of places, everything has to move together or the build breaks. That includes the abstract ExpectedReturnFormBinding, with its field, abstract setter and class comment. It also includes FieldTextListener, where each case reads binding.sectionFields, and ExpectedReturnHelper, which constructs the model in its state field. The model class and its constructor get renamed as well. The setter parameter name loanInputModel in the base class can stay, since it is only a parameter name. Any layout XML that declares the variable type by its fully qualified name probably needs the same update, so I'll search for remaining references. No new logic means a successful build and a quick check that the form still binds and validates its inputs is enough.